When a chart row in the shuffle chart list is recycled for a chart that has no entries, it still shows the previous chart's entries and may keep its "see all" button visible. An empty chart should show no entries and no see-all button.

Today the bind in ShuffleChartAdapter's view holder sets the title and then does the list and button updates inside a check for a non-null, non-empty item list. That block clears chartItems, refills it with up to three entries, and sets seeAllButton to VISIBLE when there are more than three entries, otherwise INVISIBLE. The innerAdapter shares chartItems and the holder is recycled. So when a holder that last showed a full chart is bound to a chart whose items are null or empty, neither the clear nor the visibility update runs. The stale entries and the see-all button carry over.

I'll move chartItems.clear() ahead of the emptiness check so it runs on every bind. I'll also add an else branch that sets seeAllButton to INVISIBLE, not GONE, which matches the existing choice of keeping the title from shifting. The posted inner adapter refresh still runs afterwards either way, so the cleared list should get rendered. A test should bind a populated chart of more than three entries, then rebind the same holder to charts whose items are empty and null. It should check that the inner list is empty and the button is invisible each time.